The shared UI components used across the account screens get called with inconsistent argument names from one screen to the next. The top bar is given leftIcon/onLeftIconClick in one place, endIcon/onEndIconClick in another and leftClick or onLeftClick elsewhere. The email, password and verification-code fields and the preview wrapper have the same problem. The component APIs are being settled on one set of names, so the create-account screen, like its sibling screens, has to call them the way they are now defined. It should also read typography from the theme in the usual way, so it keeps compiling and behaves as before.

Today CreateAccountScreen calls TopBar with leftIcon and onLeftIconClick. It calls EmailInputField with value and onValueChange, and PasswordInputField with value, onValueChange, onDone, iconVisible and iconInvisible. It takes the title style from LocalTypography.current.h1. The sibling screens each use their own variants: endIcon, leftClick, onChange, onChangeFocus, passwordFieldShowIcon, hiddenIcon and others. The components now take one vocabulary. TopBar takes navigationIcon and onNavigationClick. EmailInputField takes email, onEmailChange and helperText. PasswordInputField takes password, onPasswordChange, label, onFocusChanged, onSubmit, hidePasswordIcon and showPasswordIcon. So every call site has to move to those names.

I could add deprecated aliases in the components so old callers keep working, but that keeps the confusion alive. Renaming the arguments at each call site is the plain fix. For this screen the mapping is mechanical. The submit lambda keeps its body and its remember keys of uiState and onCreateAccount, so it is still rebuilt when the form state or callback changes and still submits only when isFormValid() holds. The existing comment about why those keys matter stays accurate. The icon mapping needs care because the old names were ambiguous. ic_password_hide goes to hidePasswordIcon and ic_password_show goes to showPasswordIcon, matching what the other screens now pass, so the visible toggle should look the same as before. For typography I switch to MaterialTheme.typography.h1 and swap the import. LocalColors is still imported here, and I should check whether it is still used or should follow the same pattern.

Beyond the screens shown, other callers of these components probably still need updating, and the build will flag them. ButtonBorderless now takes text, VerificationCodeInput takes code, buttonText, onCodeChanged and onRequestNewCode, and PreviewWithBackground takes themeProvider and content. A test or preview check should confirm that the back icon still calls onNavigateBack. It should also confirm that Done calls onCreateAccount only when the form is valid, and that the hide and show icons are not swapped.